The dependency-injection factories in com.calvaria.di rely on opaque helpers from f.a (b_2 and d_2.e), so nobody can easily tell what they do. InboxServiceFactory and its siblings should use standard, readable Dagger null-checking for provided values. The factories should keep behaving the same.

Right now InboxServiceFactory implements the unclear interface b_2<ConversationsService>, and its static provideInboxService passes the result of appModule.provideInboxService(retrofit) through d_2.e. From how it is used, d_2.e probably acts as a not-null check on a module's provided value, but the names say nothing about that. Dagger already has Preconditions.checkNotNullFromProvides for exactly this. I'll call it instead and update the Javadoc to match. The class only exposes a static method, so I'm also dropping the b_2 implementation. Whether anything depends on these factories being b_2 instances still needs a look.

The same edit goes into NewsServiceFactory, NewsRepositoryFactory, InboxRepositoryFactory, SettingsServiceFactory, SettingsRepositoryFactory, the JobAlerts factories and BaseFactory, so nothing in the package still uses f.a. A test should check two things. First, provideInboxService returns what the module produces. Second, it throws when the module returns null.